The camera screen's bottom menu is out of step with the rest of the camera code. It still uses the old record view, older wheel menu calls and an older capture-settings call, so it no longer fits the current record button, wheel and preview settings. It also has no way for the screen to tell it about its lifecycle: recording keeps running when the user leaves, the seek bar is never reset, and the menu style stays stale after an aspect ratio change. The menu should work with the current widgets and respond to these screen events.

Right now CameraBottomMenu holds a RecordView from the widget package for its shutter. It styles that view with setWhiteStyle, starts recording with startRecording and attaches a RecordView.ProgressListener through setProgressListener. The wheel is driven through showWithAnimation and hideWithAnimation, and its listener is typed as WheelMenu.OnWheelSelectListener. Taking a photo passes getCaptureConfig() from the camera settings. The view and wheel the screen now builds on do not have these names, so the menu has to follow them.

The shutter becomes RecordButton from the view package. Its calls map one to one onto the old ones: setOutCircleColor(boolean) replaces setWhiteStyle, setRecording(true) replaces startRecording, and setListener replaces setProgressListener. The listener field becomes a RecordButton.RecordListener, backed by the RecordProgressListener class. That class turns a tap into onClick and the end of a hold into stopRecordIfActive. While recording, it shows the ring's sweep as elapsed time on the wheel label, one full turn standing for 60 s. I keep the comment on initWheel. It warns that progressListener must already be set when initWheel runs, which holds as long as the field initializer runs before the constructor body. The wheel calls become showWhileAnimation and hideWhileAnimation, and the listener type becomes WheelMenu.OnItemSelectedListener. WheelSelectListener probably has to implement that interface, which I still need to check.

For the shutter, takePicture and takeFrontPicture now get getCountdown() instead of the capture config. The countdown is the setting the new top menu cycles through (0, 3, 5, 10 seconds), so I want the bottom menu to hand it to the callback. I still need to check that CameraCallback takes that value in both methods.

The activity also needs a few lifecycle hooks on the menu. release() resets the seek bar. pause() calls stopRecordIfActive(), so leaving the screen ends a running recording instead of leaving it going. resume() reapplies the style through refreshMenuStyle(). setMenuVisible toggles the camera_bottom_menu container between VISIBLE and INVISIBLE rather than GONE, so the layout and the height math behind it stay in place. onAspectChanged(duration) only calls refreshMenuStyle() for now, since the menu's height, background and white style all follow the preview aspect. It ignores the duration, which I could have used to animate the restyle, but the simplest correct behavior comes first. I considered having the activity reach into the menu's fields directly. Named hooks keep that knowledge inside the menu.

A few edge cases. pause() is called whether or not a recording is running, so it relies on stopRecordIfActive being a no-op when idle. The progress label only updates while recordView.isRecording() is true, so setRecording(true) has to come before progress ticks, and it does in the record-start path, ahead of the 2000 ms delayed start task. resume() may run before a preview manager is set, so refreshMenuStyle needs to handle that. I should check this and not assume it. Beyond this file, the activity has to call the new hooks, and the top menu and the CameraView rename have to line up.

Tests should pin down that pause() during a recording stops it and leaves the menu usable, and that pause() while idle does nothing. They should check that setMenuVisible(false) makes the container INVISIBLE, and that an aspect change or resume applies the transparent-and-white style or the white-background style to match the preview. They should also check that a shutter tap passes the current countdown value to the right callback for front and back cameras. A unit test on the progress mapping would also help, for example that 180 degrees shows as 0:30.